In MultiSelectViewGroup, the layout params for the long table view are held in a variable called layoutParams1. The name says nothing about what it is for, so the setup code is harder to read. The variable should be renamed to say it belongs to the table, and nothing else should change.

When MultiSelectViewGroup sets up its children, it creates the long table (multiSmartTableView) and gives it a FrameLayout LayoutParams of MATCH_PARENT by MATCH_PARENT. It keeps that object in a local called layoutParams1. The numeric suffix hints that a layoutParams sibling exists somewhere else in the method, but the name never says which view it belongs to. Calling it tableLayoutParams ties it to the table and makes the setLayoutParams call plain to read. Similar numbered or generic names are being replaced in other classes in the same spirit, for example dataTypes1 and split1/split2.

The local is used only twice, at its creation and in the setLayoutParams call, so the change stays inside this block. I still need to check that tableLayoutParams does not clash with another local in the same method. The id, the size and the params object are unchanged, so behaviour is identical. Compiling and confirming that the table still fills its parent covers it, and no new test is needed.